LoanOfferConfirmationRepositoryImpl can't be built by the DI container because its constructor isn't injectable, so each consumer needs a hand-written provider. Along with many similar classes in the codebase, it should be constructible through dependency injection so manual factory wiring can go away.

Right now LoanOfferConfirmationRepositoryImpl has a plain primary constructor that takes a LoanOfferConfirmationDataSource and a LoanCreditingRequisitesDataConverter. The graph can only get one through an explicit provider method that calls the constructor by hand. The same pattern repeats across many use cases, converters and data sources. The simplest uniform fix is to mark the constructor with javax.inject.Inject so Dagger can build the class itself. I don't want to write yet another provides method, since that would keep the boilerplate we are trying to remove.

Both dependencies also have to be resolvable in the graph. I still need to confirm that the data source and the converter are bound or are injectable themselves. The repository is consumed through the LoanOfferConfirmationRepository interface, so probably a binding from the interface to this implementation is needed. Any existing manual provider for it should be removed to avoid a duplicate binding. A compile-time graph check is the meaningful test here: the component should build, and the interface should resolve to this implementation.